The protobuf model classes, including the homework wrong-item model, still mark their fields with the `ProtoField` annotation from `app.sdk.rpc.proto`. The RPC layer probably reads a different field annotation now, so these models may not map correctly on the wire, and lists in particular may not be treated as repeated. Every proto model should carry the annotation the current runtime reads, with the same field ids and repeated markings, so that messages encode and decode as before. Gson naming must stay as it is.

Right now each field in the wrong-item model carries `@ProtoField(id = N)`, and the two list fields, `itemDetails` (id 7) and `points` (id 12), also set `tag = Tag.REPEATED`. The protobuf layer probably looks for the annotation type `e` in `f.b.e0.p`, which takes an `id` and a `tag` whose repeated value is `e.a.REPEATED`. If so, fields marked only with the old annotation are not picked up, and these models would encode as empty or decode with nulls. The short names `e` and `a` are unclear, but they are the ones the runtime appears to use, so I use them as they are.

I swap the annotation in place and keep every argument exactly as it is. I rule out carrying both annotations for a while, and I rule out an adapter that reads `ProtoField` into the new form. Both would keep the old runtime dependency alive and leave two sources of truth for field ids. Care is needed with ordering: `creatorId` is declared after `pointType` (id 14) but has id 3, and ids must not be renumbered to match the order in the file. The `@SerializedName("Points")` on `points` is a Gson concern and stays untouched. The `width` and `height` doubles and the raw ints `subject` and `pointType` only change their annotation.

The same swap applies to the other proto models in the inbox, practice, item-search, settings, learning, mock-exam, UGC, activity and stroke packages. After that I should check that nothing still imports `app.sdk.rpc.proto.ProtoField`. A test should round-trip a `Model_Homework$WrongItem` through the proto codec. It should check that `creatorId` travels as field 3, that `itemDetails` and `points` survive with several elements, and that Gson still emits the key `Points`.